In the practice questions screen, tapping "next question" before the first question has loaded is a problem. The first question should still appear once it arrives, and the counter should read 1. An early tap must not crash or skip ahead.

The next-question click listener in PracticeQuestionsActivity calls getMyAnswer() and then indexes idsBeans with Math.min(nowSelectNum, idsBeans.size() - 1). While the first question is still loading, idsBeans is empty. That makes the index -1, so get() probably throws. Even if it didn't, the handler would go on to cache a record and advance with nothing to advance from. The cleanest fix is an early return at the top of the listener when idsBeans is empty. I prefer that to guarding the index arithmetic alone, because getMyAnswer() and the caching also have no meaning before any question exists. Until the first question arrives, a tap should simply do nothing. I still need to check whether the previous-question or answer-sheet handlers share the same assumption.

The test builds the activity with knowledgeId 1401 and clicks tv_next_question immediately after setup. It then waits up to 30000 ms for tv_title to contain the first question's text and asserts that tv_now_num reads "1". That pins down two things: no crash, and the early tap did not advance the position.